The organization detail screen's activity class has some poorly named locals and parameters that make it harder to read and trip style checks. One local is misspelled ("filedInfo" for a FieldInfo value), the chart viewport is held in a single-letter variable, and three of the literature-ranking loaders take a parameter written in UpperCamelCase as if it were a type. Please clean these names up so they follow normal Java naming conventions and read correctly. The screen must behave exactly as it does now: same API calls, same text, same chart bounds.

The activity's data callback takes the organization info, reads `getZstxOrganization()` into a `FieldInfo` local named `filedInfo`, sets the browse and read counts on two text views, and pulls the organization's full name to start the ranking requests. The name is a typo for "fieldInfo" and sits right next to the type it should echo, so it is confusing to read. In the chart setup a `Viewport` copied from `chartView.getMaximumViewport()` goes into `v`; its bottom is set to 0, its top to `maxY + (maxY / 10)`, left to 0, and right to 1 when `axisValues` has a single element and otherwise to `axisValues.size() - 1`, before being applied as both the maximum and current viewport. Then `initLiterRankOfBrowse`, `initLiterRankOfRead` and `initLiterRankOfCited` each take `final String FullName` and pass it straight to the matching Retrofit call.

None of this is a bug. The problem is readability and convention: a capitalized parameter looks like a class reference, a one-letter local spread over a dozen lines says nothing, and the misspelling makes searches for "fieldInfo" miss the spot. Linters usually flag the parameter form too.

I'll rename these in place: `filedInfo` to `fieldInfo`, `v` to `viewport`, and `FullName` to `fullName` in all three ranking methods. The caller's local is already `fullName`, so the parameter will match what gets passed in. I'm not going to restructure anything else here. The three ranking methods look alike, and their Javadoc reads the same for all three even though they rank by browse, read and cited. Merging or reworking them is a separate job, and mixing it in would make a pure rename harder to review.

Scope needs care. `fieldInfo` is used only inside the null-check block, for the two `setText` calls and `getName()`. `viewport` covers the three bound assignments, both branches of the size check, and the two setters at the end. I need to catch every use or the code won't compile. I also need to confirm that nothing nearby already declares `fieldInfo` or `viewport`, because a clash inside the anonymous observer or the chart method would either fail to compile or quietly shadow another variable. Renaming a `final` parameter is safe as long as every reference inside the anonymous `Observer` is updated too, and the compiler will catch any I miss.

Nothing outside this class should need to change. The methods are private, the Retrofit interface methods keep their names, and a local or parameter name never reaches callers or serialization. I should still do a quick project search in case reflection or string-based lookup refers to these names, though that is very unlikely for locals.

There isn't much new behavior to test. The useful checks are that the project compiles and that the screen still shows "浏览：" and "阅读：" with the same counts. The chart should keep a bottom of 0 and a top of `maxY` plus a tenth. Its right edge should be 1 when there is one axis value and `size() - 1` when there are more. Each ranking request should still get the organization's full name. If any of that already has coverage, those tests should pass unchanged.